When MainActivity is destroyed, its database cursor and database connection stay open. This leaks resources every time the screen is left, for example through back navigation. The activity should release both when it goes away, and a test should confirm that it does.

MainActivity keeps a `db` handle and a `cursor` as fields, and nothing closes them when it is torn down. The existing back-press test calls `start()`, presses back and checks `isFinishing()`, but it never drives the lifecycle to destroy. So the leak goes unnoticed. I plan to override `onDestroy` to close the cursor, guarded against null in case it was never assigned, then close `db`, then call `super.onDestroy()`. `onDestroy` is the counterpart to where these resources are probably opened. Closing them in `onPause` or `onStop` would break the activity when it comes back to the foreground.

For the test, I need the `ActivityController` rather than the bare activity, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()`. After the back press I call `controller.destroy()`. Then I assert that `activity.cursor.isClosed()` is true and that `activity.db.isOpen()` is false. The test reads both fields directly, so they need to be visible to it; I should check their access level.